The clock-in/out screen relies on bare magic values. The loader timeout is handler message 103, it is sent in two places, checked in handleMessage and removed in onDestroy, and the intent extras are read with the literal keys "EmployeeID" and "pin". Nothing ties these to the code that sends them or to the same kinds of values in other screens, so a typo or a renumbered message would fail silently. The screen should use shared, named values for its timeout message and its extra keys, and its behaviour should not change at all.

Right now ClockInOutActivity uses the integer 103 in four places. The two branches that show customLoaderDialog post it with sendEmptyMessageDelayed(103, Constants.TIMEOUT). The handler acts on it only when msgType == 103, actions is non-null and the loader is showing. onDestroy calls removeMessages(103) after cancelling the timer. onCreate reads the employee id and PIN from the bundle with the string literals "EmployeeID" and "pin". The delay already comes from Constants, so the code mixes a named timeout duration with an unnamed message id.

The problem is consistency. The numbers only match by convention. If someone edits the send and misses the handler check, or the other way round, the loader never times out, and nothing fails at compile time. The extra keys are worse, because whoever builds the intent spells them independently. A mismatch yields a null employeeId and nothing catches it. The same cleanup is happening across the app. SplashActivity is moving its 102 to Constants.HandlerMessages.STOPSPLASH, AddEmployeeActivity uses Constants.valueOf.EMPLOYEE_ADDED, and EmployeeDAO uses a named wrong-attempt threshold. This screen should follow the same pattern: Constants.HandlerMessages.TIMEOUT for the message, and Constants.valueOf.EMPLOYEE_ID and Constants.valueOf.PIN for the keys.

I could use a private static final field inside the activity, but that only fixes half the problem. The intent is built elsewhere, so the keys need to live somewhere both sides can reference. The message id belongs beside STOPSPLASH so the project keeps one registry of handler codes. The named values must keep 103, "EmployeeID" and "pin". Otherwise the intent builders, which I still need to check and ideally switch to the same names, would stop matching. I also want to make sure no other handler in the project already uses 103 for something else. The comments that say "message 103" need rewording to "the timeout message", so they don't describe a number that no longer appears.

The edge cases stay as they are. If the timer completes the punch first, finishLoggingTime clears actions and the delayed message is ignored. The expired-employee dialog also nulls actions so no second dialog appears. onDestroy still removes pending timeout messages. The comment about getExtras() possibly returning null still holds, because only the key constants change.

For tests, I want to pin down that the handler reacts to Constants.HandlerMessages.TIMEOUT while a punch is pending and the loader is visible. After onDestroy, no TIMEOUT message should remain queued. An intent built with the Constants.valueOf keys should fill employeeId and employeePin. A simple assertion that the constants keep their old values would also catch any accidental drift from intents still using the literals.